In the root view layout listener, two names mislead readers. The field holding the extended key bar is called `session`, and the pointer-capture flag in `onGlobalLayout` is called `c2`. Anyone reading the keyboard and touch pad handling has to look up what these names refer to. They should be renamed to say what they hold, with no change in behaviour.

In `onGlobalLayout` the listener fetches the remote key view from `window.getRemoteKeyView()` on every pass. That value is stored in a field named `session`, even though its type is `ExtendKeyBar`. Its only use here is the `isPinned()` check, which decides whether `hideKeyBar()` runs when the layout grows taller. The result of `window.isPointerCaptured()` goes into a local named `c2`. That local guards the touch pad recentring when the root layout's width or height changes. Neither name says what it holds. "session" is actively misleading, because this class works with a key bar and not a session.

I am renaming the field to `extendKeyBar` to match its type and the local to `pointerCaptured` to match the call it comes from. This is purely a rename. The field is private, so no other class should need to change, though I still need to check the rest of this file for any other use of `session`. The comparisons, the `!isSkipCapture()` guard and the order of the calls all stay the same. No new test is needed. The existing behaviour should hold: the cursor is recentred on a size change only while the pointer is not captured, and the key bar is hidden on a height increase only when it is not pinned.